Service binding refers to the connection helper by several different names. This file imports `connection.ConnectionTracker`, while other files import `ConnectionTracker` from the `app.connection` and `app.stats` packages. The same bind/unbind singleton should be reached under one name everywhere, so launch-time service binding and unbinding go through one shared helper.

In the launch-handling path, `AppMetadataManager` binds with flag 1 (BIND_AUTO_CREATE) through `ConnectionTracker.getInstance().bindService(...)`, logs the boolean result, and catches a RuntimeException so launch continues. Other callers import the tracker from other packages: `ServiceConnectionOwner` from `app.connection` and `ConnectionOwner` from `app.stats`. That scattering means binding and unbinding may not go through the same object. I am consolidating on `connection.ConnectionManager` and will call its `getInstance()` the same way in every caller. I am not keeping one of the existing tracker classes.

Here the fix is only the import and the call in the bind branch. The arguments (`client.host.a`, `bindIntent`, `connection`, 1), the logging and the exception handling stay as they are. `ConnectionManager` still needs a check that its `bindService` and `unbindService` signatures match the old ones. A test should confirm that a bind made from this path is later released by `ServiceConnectionOwner`'s unbind through the same singleton.